Checking whether a project's development and runtime connections are both configured is written out by hand in several places, once in ActivityUtil and again in TaskNewWizard. Callers should ask that question in one place, so the "_dev"/"_rt" naming is defined once and the checks cannot drift apart.

Right now ActivityUtil and TaskNewWizard each build the two connection names by trimming the project name and adding "_dev" and "_rt". Each passes them to ConnectionConfigExist, and each does this twice: once before asking the user whether to create the connection points, and again after createConnectionPointPreferences runs. Having four copies of one condition invites a typo or a missed suffix change. I'll add a public static helper in ActivityUtil that takes the raw project name, trims it, and returns true only when both configs exist. Keeping the trim inside the helper keeps the current behaviour for names with surrounding whitespace.

Nothing about the logic changes, since negating the helper equals the old "not dev or not rt" test. All four call sites switch over: the two in ActivityUtil and the two in TaskNewWizard. Other places that build these suffixes probably deserve a search too. A test should check that the helper returns false when only one of the two configs exists, true when both exist, and that padded project names still resolve.